In RingScreenTest, the ring screen's name, play/pause and failed-ad banner checks live in two separate tests. We want them covered together in one test so the screen's behaviour is pinned down in a single pass. The same assertions must still hold, and nothing beyond them should be asserted.

Right now playButtonPlaysAndPausesWithItsIcon checks that the setname view reads "Soft Chime". It then clicks setplay twice and expects the background resource to go from R.mipmap.zan to R.mipmap.bo. A separate test, bannerHidesWhenTheAdFails, idles the main looper and expects set_banner to be View.GONE. Both work on the same ring screen, so I fold them into one test. Its name, screenShowsTheNamePlaysAndPausesAndHidesTheFailedBanner, says what it covers.

Order matters. I put the looper idle and the banner check right after the name check, before any clicks. That way the banner is checked in the same state the old test saw: the screen after setup and a main-looper idle, with nothing clicked. The play/pause assertions stay as they are. No production code changes. The setup that builds the ring screen probably needs no change either, though I still need to confirm the fixture doesn't depend on one test per behaviour.